Typing quickly in the patient search box sometimes leaves results for an older query on screen, because slower responses overwrite newer ones. The list should only ever reflect what is currently typed. Separately, tag labels render at an oddly inconsistent, density-dependent size.

Right now searchMedicalTeamPatientById fires a request for each searchName, and every success callback unconditionally clears and repopulates the shared patient list and the empty-state view. When several requests are in flight, whichever returns last wins, even if it was for text the user has since changed. The simplest fix is to make searchName final so the callback can capture it, and at the top of success compare it to etSearchname's current trimmed text, dropping the response if they differ. I prefer this to cancelling requests or adding a sequence counter because the field text is the real source of truth. It probably assumes searchName is passed in already trimmed; that still needs a look at the call site. A test should fire two searches, resolve the older one last, and check the list shows the newer results.

For the tags, setTextSize takes sp, but the code passes DensityUtils.dp2px of 4, which scales twice with density. A fixed 12f in sp is the correct unit.